The app upgrade flow misbehaves in two ways. Downloads of large update files show wrong or negative progress percentages, both in the notification and in the internal progress reporting. Separately, the app can crash when the hosting screen has gone away before the "no update" result arrives. Both should be fixed.

In the download loop, the percentage is computed as progress * 100 / filelen using int arithmetic. Once progress passes roughly 21 MB, multiplying by 100 overflows int, so the value wraps and turns garbage or negative. That breaks the 7-percent reporting thresholds and the notification text. The notification builder has the same progress * 100 / max expression. I'll promote the multiply to long with 100L, which is the smallest change. I'm not switching progress to a long variable, since the surrounding code probably uses int for it in other places. In the download loop the result goes into int pro, so it needs an explicit cast back. In the notification text the long can be concatenated directly. A test should feed a file length over the int overflow point and check the percentages stay between 0 and 100 and keep increasing.

Separately, when no handler is present, the code builds an AlertDialog_Message from ctxtRef.get(). ctxtRef is a reference that can come back null if the activity is gone. I'll only show the dialog when the referenced context is still there, and otherwise do nothing. Whether the context could also be finishing but not yet null still needs a look.